DownloadAction starts its RatingLoader through an unclear helper, B6.B_2.v, called with a null and the number 3. That hides what actually happens. The launch should read as an ordinary coroutine launch in the given scope, and it should still return right away.

Right now invoke builds a RatingLoader from state, request, query and result, passing null as its completion. It then hands the loader to B6.B_2.v together with scope, null and 3, and returns Unit.INSTANCE without waiting. The comment says the loader runs inside scope. The null and the 3 are unexplained, but they probably mean the default context and the default start.

I'll call BuildersKt.launch directly, with scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the loader, and add imports for all three. I'll spell out both defaults rather than rely on a defaults-mask overload, because that mask is exactly what makes the current call unreadable. The Job that launch returns is discarded, as the current call's result is, so invoke keeps its fire-and-forget behaviour.

The same helper appears at many other launch sites and in the docs of the suspend-lambda classes, and those need the same rewrite. ListItemBinder passes 1 instead of 3, so that site needs its own check.

A test should confirm three things: invoke returns immediately, the loader runs in the supplied scope, and cancelling that scope cancels the loader.